The complaint list screens keep their pull-to-refresh widget in a field called `materialRefreshLayout`, but the widget is a plain `SwipeRefreshLayout`, not a Material refresh component. The name misleads anyone reading or changing the refresh flow in the manager complaint list, the regular complaint list and the done fragment. Related code has similar naming slips, such as an `offencetText` holder field in the offence list adapter. The fields should have names that say what they hold, used the same way on every screen. Refresh behaviour must not change.

In ManagerComplaintListActivity, `materialRefreshLayout` is typed as `SwipeRefreshLayout`. It is bound from `R.id.refresh` and gets an `OnRefreshListener` that calls `loadData()`. `loadData` enables it with `setEnabled(true)` on the online path and stops it with `setRefreshing(false)` on the offline path. The response handler also calls `setRefreshing(false)` once `recyclerViewDisabler` is non-null. The type and the name disagree, and the name suggests a different library than the one in use.

The fix is a straight rename to `swipeRefreshLayout` at every use in this class. I am not touching the surrounding `swipeRefreshBarStatus` flag, because it already reads correctly and sits next to the new name. I am also not moving the refresh handling into a shared base class, even though ComplaintListActivity and DoneFragment repeat nearly the same enable, refresh and stop sequence. That would change structure and possibly behaviour, and here I only want clearer names. The view id `R.id.refresh` stays as it is, so no layout XML has to change.

The same field name appears in ComplaintListActivity and DoneFragment. Those need the same rename, including DoneFragment's error path, which calls `setRefreshing(false)`, and ComplaintListActivity's `onErrorResponse`, which does the same. In ManagerOffenceListAdapter, the view holder field `offencetText` is misspelled. Renaming it to `offenceText` means updating the holder's declaration and binding, wherever they live, together with every `setText` and `setTextColor` call. I still need to search the project for any other reference to the old names, including reflection or string lookups, though that seems unlikely for private fields.

No behaviour should move, so the compiler is the main check. A quick manual pass is still worth doing on each screen: pull to refresh and confirm the spinner stops after a reply. Turn the connection off and confirm the spinner stops and the no-internet warning appears. In the offence list, confirm that selected rows still show white text on `colorPrimary`.